Nothing checks what happens when someone who has just opened an account forgets the password. A customer who finishes the opening steps should be able to use the reset link on the login screen. They give their name and ID number, receive a fresh SMS code, and choose a new password. After that, logging in with the new password must work. A code that was sent for opening an account must not be accepted on the reset screen. If it were, an opening code could be used to change a password.

The open-account tests get to the password step through `toPasswordStep`. It starts `MainActivity`, taps the person-login entry, and moves to `LoginActivity`. From there it taps the new-user link and fills in the `SpanActivity` web form. Then it returns the code from the first message in `server.outbox()`. The `LoginActivity` it passes through is a local variable, so a test has no handle on it afterwards. The reset flow starts from that login screen's `tv_login_resetpwd` link. `RiskTest.next` finds the following activity from the one that launched it, so a test needs that same instance to follow the reset path.

I want to keep that login instance in a field instead of local. The other choice is to start a new `MainActivity` and go through login again. That would mean a second navigation path and a different activity stack from the one a real user has just left. Keeping the field is smaller and matches how the user actually moves. On top of it I'll add a small helper. It taps the reset link, takes the `RestPasswrodActivity` that opens, and types a name and ID number into `et_cus_name` and `et_number`. Both new tests begin this way, so the helper saves repeating it.

The first test takes the opening all the way through. It enters the code, types matching passwords and taps next. Then it waits until `tv_opeanbankno` exists on the host, which shows the bank step has been reached. Next it resets the password as 王芳 with the ID number that I expect the opening flow records for her. Asking for a code should send a second message, so the test waits for the outbox to reach two entries. It checks that this message went to `MOBILE` and uses the code from it. After the first next step, `ll_reset_auth` should become visible. The test enters the new password twice and confirms. It waits for `ll_align_coplmete` to appear, and then `Screens.logIn` with the new password has to finish the login activity. The code index matters here: index 0 is the opening code and index 1 is the reset code, so mixing them up would hide the very thing this test checks.

The second test is about what a code is for. It uses the opening code but types passwords that do not match. The screen probably checks the code first and the passwords after, so the mismatch toast `两次输入的密码不一致` shows up after the code has been used. On the reset screen it then types that same code for 李明 without asking for a new one. The expected result is the toast `请先获取验证码`, with `ll_reset_auth` still `View.GONE`. I am assuming 李明 with that ID number is a customer already in the store, since 王芳 is stored at index 1. I should check the seed data so that the rejection comes from the code's purpose and not from an unknown customer.

For both tests to pass, the fund server probably has to track what each issued code is for. It likely also needs to support the reset request and the update to a stored password. I still need to look at how it handles codes now. If a code is only matched by mobile number, the second test will fail until that is fixed.

The tests should pin down three things. A reset sends a new code to the right mobile. A changed password actually works for the next login. A code issued for opening never moves the reset screen past its first step, even when that code is otherwise correct and has not been used up.